Other parts of the code need a few small value helpers that the shared helper class does not yet offer under the names they expect: appending a list to a builder and returning the text, finishing a builder with a value and suffix, and a plain linear interpolation step for float values.

ValueHelpers already does the first two jobs. One public method delegates to appendListAndBuild(builder, list, suffix), and finishBuilder delegates to finish(builder, value, suffix). The newer call sites probably refer to these under different names. I will add appendAndGetString and finishString as thin delegates to the same private routines, rather than renaming the existing methods, so current callers keep working. The behaviour then cannot drift between the old and new names.

The interpolation helper has no existing counterpart, so I will add it next to scaled. It computes (end - start) * fraction + base. The base is a separate argument rather than start, so a caller wanting a classic lerp passes start as base. Fraction is not clamped, so values outside 0..1 extrapolate, and everything stays in float.

The other files that call these helpers still need a look. Tests should check that each alias returns exactly what its existing twin returns. For interpolation, they should cover a midpoint case, fraction 0 giving base, and a non-zero base.